Two tests in the account jobs test class, one resetting a forgotten password by SMS and one changing the password, repeat the same six steps word for word on the new-password screen. Each types a new password with a mistyped confirmation, expects the "两次输入密码不匹配" toast, fixes the confirmation and confirms again. Because the copies can drift apart, the two flows could end up checking the mismatch case differently without anyone noticing. The tests should state this step once so both flows keep exercising the mismatch refusal and the successful confirmation in the same way.

Today `resetForgottenPasswordBySmsThenLogIn` works on a `SetNewPasswordActivity`, and the change-password test works on a `ChangePasswordActivity`. Both set `newPasswordEditText` to "changed1", set `newPassword2EditText` to "changes1", tap `confirmButton`, and assert that `ShadowToast.getTextOfLatestToast()` is "两次输入密码不匹配". They then set the confirmation to "changed1" and tap again. The two blocks are identical apart from the variable name, because both screens look up the same view ids.

I'll pull this into a private static helper in the test class. It takes the screen as a plain `Activity` and the password as a string, and it uses `findViewById` with the shared ids. Taking `Activity` instead of either concrete type lets one helper serve both screens. The tests still need the concrete types afterwards: the reset flow goes on to read `newPassword.mUpdatePopupWindow`, so the callers keep their typed locals and pass them in. I could write a helper per screen, or split mismatch and confirm into two helpers. Neither gains anything, since the sequence is always used whole.

The mistyped confirmation has to follow from the password argument rather than be hard-coded. I'll use the password with an "x" appended. This differs from the current "changes1", which swaps a character, but all the check needs is any value unequal to the password. Appending guarantees inequality for every input, including the empty string. The helper keeps the toast assertion inside it, so a failure still points at the mismatch refusal. A one-line doc comment will say what the helper does, because its name covers only the happy ending.

Nothing outside this test file needs to change. After the helper returns, each test keeps its own waiting condition. The reset flow waits for `reader.plainPassword` to become "changed1" and for the popup to show. The change flow waits only on the password. Both tests should still pin down the same two things: a mismatched confirmation is refused with that exact toast, and a matching one goes on to change the stored password to "changed1". The visible behaviour of each test stays the same; only the mistyped text is different.